The map renderer no longer builds. The project's shared classes have been reorganised: the byte reader, the archive type, the string encoder and several statics and helpers now live under different names and owners. The renderer still calls the old ones. Region loading, tile decoding, icon drawing and the loading bar all have to work against the reorganised classes. The archive should still be read exactly as before, giving the same region sizes, colour tables and tile layers, so the world map loads and draws as it did.

Today the renderer depends on the old names throughout. The static initialiser builds its sprite labels with StringCodec.create. loadRegion takes an Archive and fetches files with getBytes. It wraps them in a DataBuffer and reads the header with readUByte, passing various check values such as check - 168 and check ^ 0xffffffc9. It reads the colour and index tables with readShort(true). Region width lives in MapGrid.dragOffsetY, and the underlay chunk grid lives in MapGrid.cellGrid. The progress bar draws on CanvasBase.canvas and reads LoadScreen.running, LoadScreen.cachedImage and Codec.screenHeight. Those owners and members have moved, so none of this resolves.

The job is a rename, and behaviour has to stay the same. The reader is now ByteBlock, built from a byte array. Its readUnsignedByte takes a boolean and simply returns the next byte masked to 0xff, so every header read becomes readUnsignedByte(false). The old numeric arguments were probably only guard values; I want to confirm that nothing depended on them. The colour and index entries move to readInt(true), which reads four bytes big-endian. I need to check that the old readShort(true) also consumed four bytes. If it did not, the index count read after the colour loop would shift, and every later table would be wrong. The archive type becomes CacheArchive with getFileByName, and I keep the same group argument (mapview.cacheMode, "main") and the same middle arguments.

One call goes away entirely. This is buf.skip(-117) after the six header bytes. Nothing reads from buf after that point, so dropping it cannot change any later read. The other renames follow where the members now live. dragOffsetY, cellGrid and underlayLabel move to MouseHandler. readByte and canvas move to NodeTable. running and cachedImage move to KeyInput2, whose lookupByte replaces LoadScreen.nextIconByte. FrameTimer.nextWallType becomes readCurrentByte. Codec.screenHeight becomes canvasHeight. The icon draw on SessionState.slots becomes drawClippedTransparent, which I take to be the existing clipped, transparent-aware blit under its new name. Comments that name MapGrid should follow, so they don't point at a class that is gone.

I could add shim classes that keep the old names and forward to the new ones. That would leave two names for one thing and hide the move, and the other files already use the new owners directly. So I update the call sites instead.

Some edge cases need care. The keep rule in copyTileBlock, decodeTileLayer and decodeUnderlayTiles compares against the region width, and it must read the same static that loadRegion writes. If one of them still read the old field, blocks would be kept or skipped wrongly. allocateTileArrays also has to create MouseHandler.cellGrid, because decodeUnderlayTiles indexes it. The loading bar clears the canvas only while running is true and then resets it. That flag must be the one the applet sets, or the first clear never happens.

A test should load a small archive with known bytes. The header comment gives a worked case: minX 40 and maxX 42 should give a width of 192, and minY 48 and maxY 50 a height of 192. The colour tables should come back with slot 0 left at 0 and the entries read in big-endian order. A block that fails the keep rule must leave its grid cell null. Beyond that, the renderer should compile against the new classes, and the progress bar should still centre its 304 by 34 image.